The handlers still reference the old Message type from the separate amb package, using its terse d() accessor. Many handlers and controls are also internal, which keeps them from being used outside their module. Point the handlers at the nowchat amb Message and make these classes public.

LiveAgentMessageHandler reads its payload through message.d() on com.zennetec.amb.Message. It casts the "data" entry to a map, returns early if that fails, and otherwise builds and stores a conversation item before updating chat state. The Message type it should use now lives at com.zennetec.nowchat.amb.Message and exposes the payload as a data property. So I swap the import and replace d() with data. The nullable-safe get("data") and the cast stay as they are, and so does the silent drop when the map is missing. I am not adding a shim that keeps the old d() name, because that would leave two ways to reach the same payload.

The same migration applies to RichControlHandler, SetTopActionHandler and StreamingMessageHandler. Dropping internal on the class means other modules can inject it. A test should confirm that a message with a valid data map is stored and updates chat state, and that a message without one changes nothing. The remaining d() callers across the project still need a check.